The todo screen's view model is still wired to the old `TodoDao` and `NoteRepository` types and their method names. The rest of the data layer has moved to `TodoDao2` and `NoteRepository2`, so saving, rescheduling, completing and reloading todos should all go through those. The helper that copies completion state onto matching in-memory todos also works on the old `TaskItem` type and only accepts an `ArrayList`, so it does not fit the plain list of `TodoRecord`s the view model has. After an edit, every copy of a todo on screen should show the same completion state, time and version.

Right now `TodoViewModel` takes a `TodoDao` as `repository` and a `NoteRepository` as `syncManager`. It persists through `saveTodoItems` in `commitItem`, `rescheduleTodo`, the completion-date shift and `saveTodos`. When it reconciles todos, it loads notes with `fetchNotes(noteIds, disableReminder = false)` and sessions with `fetchAgentSessions(chatSessionIds)`. In `applyLocalMutation` it builds `resolved` from `todos.toList()` plus the non-null base and `linkUpdater.firstValue.value`. It then calls `copyPropertiesToMatching(updated, resolved)` as a plain two-argument function.

That call does not fit the helper as it exists. The helper is an extension on `TaskItem` that takes an `ArrayList<TaskItem>` and writes `completed`. Our values are `TodoRecord`s in a read-only `List`. So the cause is a type mismatch between this view model and the shared helper, on top of the move to the newer data layer.

I will retarget the helper rather than copy the todo list into an `ArrayList` or write a private copy loop here. It becomes an extension on `TodoRecord` that takes a `List<TodoRecord>` and copies `isCompleted`, `completedTime`, `version` and `updateTime`. The view model then calls `updated.copyPropertiesToMatching(resolved)`. The filter matches on both `id` and `uid` and includes `updated` itself, which is harmless. Because `resolved` can hold the base record alongside list entries with the same id, all of them get updated inside the same mutable snapshot. Entries whose `uid` differs stay untouched.

On the repository side, the constructor types become `TodoDao2` and `NoteRepository2`. Every save goes through `saveItems`; notes come from `loadNotesByIds(noteIds, false)` and sessions from `loadChatMessages(chatSessionIds)`. The `repository` calls keep their current names, `selectTodoById` and `selectListByTopicId`. The note loader no longer takes a named `disableReminder` argument. I need to confirm that its second parameter means the same thing, so that passing `false` still leaves reminders enabled. I also want to check that `loadChatMessages` returns sessions in the shape the later matching code expects. Wherever `TodoViewModel` is constructed probably has to pass the new types. Any remaining caller of `copyPropertiesToMatching` on `TaskItem` will break and still needs a look.

A test should pin down three things. First, after `applyLocalMutation`, every entry in `todos` and the linked value with the same `id` and `uid` carries the updated completion flag, completion time, version and update time, and `lastUpdateTime` is bumped. Second, an entry with the same id but a different uid is left alone. Third, `saveTodos` and `rescheduleTodo` hand their records to `saveItems` and advance `lastUpdateTime`. `rescheduleTodo` must save the same record instance after setting its `date` in place.